The star-point (neutral) voltage u0 that Oblicz() computes for the three-phase circuit is wrong. It should come from Millman's formula: the sum of each phase source divided by its branch impedance (source plus line), over the sum of the branch admittances, plus the neutral admittance when there is a neutral conductor. Today only the first phase seems to count, so unbalanced loads give a wrong star-point shift. Every phase current and voltage derived from u0 is then wrong too. Both the no-neutral case and the case with a neutral impedance need fixing.

In Oblicz() the Millman numerator TopNum starts as e1/(z1+rl1), and the denominator BotNum starts as (z1+rl1)^-1. Each further term is then folded in with a bare instance call such as TopNum.add(...) or BotNum.add(...), and the result is thrown away. The same pattern is used for the phase-2 and phase-3 terms, and in the neutral branch (guarded by Complex.abs(rl0) > eps) also for the rl0^-1 term. The code clearly treats Complex as immutable elsewhere: it uses static Complex.add and Complex.divide, and writes u0 = TopNum.divide(BotNum). So add most likely returns a new value and leaves the receiver unchanged. If that holds, u0 reduces to e1 alone in both cases, which explains the bad numbers.

The fix is to assign each sum back. I'll write TopNum = Complex.add(TopNum, ...) and BotNum = Complex.add(BotNum, ...) so it matches the static style already used on the right-hand sides. Another option is to make Complex.add mutate in place. But that would change semantics for every other caller, and things like Complex.add(z1, rl1) rely on operands not being altered, so I won't do that. Assigning the result of the instance add would also work. The static form just reads more consistently with nearby lines.

For edge cases: with equal branches and symmetric sources the numerator should cancel, and u0 should come out near zero, as the comment already says. That was not true before, since u0 came out as e1, and now it holds properly. When |rl0| is at most eps the code keeps setting u0 to zero, and I'm not touching that path. A zero branch impedance z_k+rl_k would make pow(...,-1) blow up. That is a separate concern, but worth remembering.

I should grep the rest of the project for other discarded add, subtract or multiply calls on Complex, since the same mistake is likely repeated. A test should pin down three things. First, a symmetric balanced case gives u0 ≈ 0. Second, an unbalanced no-neutral case matches a hand-computed Millman value in which all three terms count. Third, a case with finite rl0 includes the 1/rl0 term in the denominator.